The code that sizes the scanner frame and sets the corner border length is hard to read. Simple "scale the view size by a factor" arithmetic is buried under redundant casts and split across lines. Please tidy this code so it reads as plain arithmetic. The computed frame width and height, and the stored border length, must stay exactly as they are now.

In setBorderLineLength the int argument is explicitly cast to float before being stored. The field is probably a float, given that cast, and Java widens an int to float on assignment anyway. The frame-size branches do the same thing in each orientation and square/non-square case: they cast getHeight(), getWidth() or an intermediate int to float, multiply by a float literal such as 0.7f, 0.625f, 1.4f or 0.75f, and truncate back to int. Since multiplying an int by a float literal already promotes the int to float, every one of those casts is a no-op. The wrapping of the getHeight() and getWidth() expressions over two lines only adds noise.

I'll drop the casts, put each expression on one line, and keep the outer (int) truncation, since that one is meaningful. The int-to-float conversion happens at the same point either way, so rounding is identical even for large dimensions. The clamping that follows and the branch conditions stay untouched. A test should pin the computed frame width and height for a fixed view size in each of the three branches, showing the values are the same before and after.